The password-change screen uses names that make its code hard to follow. The AccountStore is held in a variable called accountStorage, and the AccountInfo record is called accountStore. The callbacks still have placeholder parameters such as arg0, arg1 and arg2. Please give these names that match what they hold, the same way the neighbouring activities are being cleaned up. Behaviour must not change: the stored record, its empty password and the toast text stay the same.

In the success branch of the password change, the code sets the new password on the in-memory member. It then gets the AccountStore singleton into a variable named accountStorage and builds an AccountInfo in a variable named accountStore. That record is given an empty password and the member's account. Only when the account is non-empty does it also get the member id and a timestamp before being saved. Because the store sits under one name and the record sits under a name that says "store", a reader can easily think the save call writes the store into itself.

I'll rename the singleton to accountStore and the record to accountInfo, so each name matches its type. The renames have to be applied to every use: setPassword, setAccount, the isEmpty check on getAccount, setMemberId, setTime and the save call. Any use I miss would either fail to compile or bind to the wrong object now that the name accountStore points at the other thing. I'm renaming instead of reworking the save logic. The empty-password write and the guard on a non-empty account stay exactly as they are, and their comments still describe them.

I'll also rename the callback parameters. onLoading gets apiName, count and current. onFailure gets error and errorCode for the Throwable and int, so it matches the wording used in the other activities being tidied. Neither parameter is read in the lines I'm touching, so this is name-only. A test should confirm that a successful response still saves an AccountInfo with an empty password, the member's id and a time when the account is non-empty, and saves nothing when it is empty.